Several local names in the points-entry screen and its neighbouring screens are misleading or say nothing. Examples are a split "encopt" array called listx, the list of all panas called expanded, and a string called whatToGet. Elsewhere, a field holding the user's mobile number is called sessionKey. Anyone reading these spots has to trace where each value comes from. The names should describe what each value actually holds, and runtime behaviour must stay exactly the same, so that later work on the option parsing and the pana loops is easier to follow.

In this screen, setup reads the "encopt" preference into whatToGet and splits it on ':' into listx. It then takes fields 0 to 3 as the option parts, field 4 as gameName, and field 5 as a flag. When that flag parses to 1, it hides the first radio child and checks close_radio. The comment above already explains the layout in terms of option fields, but the names don't match it. Further down, the list returned by AppUtils.getAllPanas() is called expanded, which hides that it is the full pana list the loop scans for the two entered digits.

I'm renaming whatToGet to encodedOption, listx to optionFields, and expanded to allPanas. Every use moves with the new names: the index reads, the parseInt on field 5, and the loop bound and get call. These are local variables, so no other code can refer to them. The neighbouring screens get the same treatment. The options screen calls its split of "encopt" balanceArr, which suggests a balance when it holds option fields, so I'm using optionFields there too for consistency. The mobile-number field called sessionKey becomes userMobile. In the transfer screen, the comments that mention handleResponse and showError should name the callbacks the class actually implements, onResponse and onError.

Behaviour must not change, and that includes the existing weakness. The default "-1" still produces a single field, so reading index 4 still fails, as the comment says. Fixing that is a separate task and shouldn't be mixed into a rename. A test only has to show equivalence. With a six-field "encopt" value, gameName and optionPart0 to optionPart3 get the same values as before. When field 5 is "1", the first choice is still hidden and close is still selected. The pana loop's pointsConsumed total is the same for a given pair of digits.